The house history screen fails silently when loading goes wrong. If the server answers with an error status, the screen tries to read a missing body. If the request fails outright, nothing is shown at all. On top of that, the offline panel's retry button never reloads the list. Users should see a short "failed to load" message, and retry should bring the data back.

In HistoryRumahActivity, loadHistory calls getHistoryRumah, and onResponse goes straight to response.body().getData(). For a non-2xx reply, Retrofit gives a null body, so this probably throws a NullPointerException rather than showing anything useful. onFailure only logs through Log.d, so the list stays empty and the user gets no hint. In checkNetworkStatus, the offline branch sets a btnReload listener that only re-runs checkNetworkStatus. That hides the panel once the device is connected, but the history is still never fetched.

I'll follow the same pattern the sibling history and list screens are getting. I check response.isSuccessful() first, and on failure I show a toast with response.code() and return early, which leaves the existing adapter and empty list as they are. onFailure gets a plain "Gagal memuat data" toast. The retry click calls loadHistory after checkNetworkStatus. Moving loadHistory into the connected branch of checkNetworkStatus, as SiswaMurobbiActivity does, is another option. But that branch may run during onCreate, which would probably double-load alongside the existing call, so I keep the change in the click handler. A side effect is that pressing retry while still offline also fires a request, which then fails into the new onFailure toast. That is acceptable. The comments about failure and retry need updating to match. A test should check that a 4xx/5xx response shows the code toast without crashing, that a network failure shows the generic toast, and that retry triggers a new getHistoryRumah call.